The upload helpers in this class (general file, Alipay QR code, avatar, moment background, group picture) each build their POST request with an explicit cast to PostRequest<String> around the EasyHttp.post(...) builder chain. The cast adds nothing: the chain already yields a PostRequest, and the cast only clutters every call and hides what the builder really returns. The same pattern runs through the other network API classes. I want these request declarations to read cleanly without the casts, and the upload behaviour (endpoints, params, progress callbacks, token and timestamp flags) to stay exactly as it is.

Each upload method builds an HttpParams, puts the file under an endpoint-specific key ("file", "zhifubao", "touxiang", "beijingtu", "qunpic") with an encoded file name and a progress callback, and then calls EasyHttp.post(path). It chains setUpload(true), params(params), usually accessToken(true), and timeStamp(true). The result is wrapped in a (PostRequest<String>) cast before being assigned to a local of that same type and executed with a SimpleCallBack<String>.

The cast is redundant. The builder methods probably return the concrete request type, so the chain already ends in a PostRequest. If post() hands back a raw PostRequest, assigning it to PostRequest<String> is an unchecked conversion either way, so the cast doesn't make that any safer. It only adds noise. At runtime a cast on an object that already is a PostRequest does nothing, so dropping it can't change which endpoint is hit, which params are sent, or how the callbacks fire. The other way to write it is the style GroupAPI uses: skip the local and chain straight into execute. But here the local `request` is kept and immediately executed, and keeping the typed declaration makes the smallest, most readable edit. I'm removing only the cast and leaving each method's structure alone.

The one real risk is whether every method in the chain returns the request type. If any of setUpload, params, accessToken or timeStamp returns a base request type, removing the cast would stop the assignment from compiling. I need to confirm that against the builder's declarations before relying on it. The same cleanup applies to PaymentAPI, and it matches the tidy-ups in GroupAPI, where a now-unused PostRequest import goes away. I should check each touched file for imports that end up unused, but here PostRequest is still used as the declared type, so its import stays.

For verification, the compiler is the main check: every edited declaration must compile without new errors. It's also worth a smoke test that one upload (say, the avatar) still posts to its endpoint, reports progress, and reaches the success callback. That shows the request object and its flags carry through unchanged.